The app and its tests talk to the charting library through unclear single-letter names such as l, a.o and a(). Home and the report screens now use the library's descriptive classes and callbacks. This test's pie-slice helper must follow, so it compiles and drives the same tap path.

The slice helper in LiteTransferTest fakes a tap on Home's pie menu. It calls home.a with a new l(1, index) and dataset index 0, then waits for the next activity of the requested type. HomeActivity now implements OnChartValueSelectedListener, and its callbacks are onNothingSelected and probably onValueSelected. So the old single-letter method and entry class no longer line up, and the test probably stops compiling. The fix is to build a com.github.mikephil.charting.data.Entry with the same value 1 and x-index, and pass it to onValueSelected with 0, swapping the import. I keep the arguments the same so the tap means exactly what it did.

SettingsTest, AccountsCategoriesTest and SyncTest get the same swap. Other leftover uses of the old names still need a look. The helper keeps pinning down that selecting a slice index opens the matching screen through next().